CsatStatusTask's track-selection method takes an argument of an unclear type, O_2, and loops on an unclear field. Readers can't tell what the method handles or what it counts. It should be typed as the media track group it really is, with unchanged behavior.

The method `a(int index, O_2 range, int[] indexes)` builds an ImmutableList through a sink from `F_2.u()`. It loops `batch` from zero while `batch < range.a`, adding one `z2.d_2` per batch, reading `indexes[batch]` for each. Each entry carries the index, the range, the batch, the events, the status value, the completion flag and a `z2.c_2` submitter. The `O_2` type and its `a` field say nothing. The shape of the call, an index, a group and an int array of track indexes, matches a track-group callback, so `O_2` is probably Media3's TrackGroup and `a` is its `length`. I'll switch the import to `androidx.media3.common.TrackGroup`, change the parameter and the `nextRange` local to that type, and read `range.length` in the loop bound.

This only changes names and types. The loop stays bounded by `batch < length`. The `nextRange = range` reassignment still keeps `range` the same object. Still to check: the `b6.g_2` interface this class implements must declare `a` with TrackGroup, or the override won't compile, and every caller needs to pass a TrackGroup. A test should pin that the returned list has one element per track in the group.